Opening the order data screen from order details can crash: the order detail object cannot be handed to the next screen because some of its nested parts do not serialize. The whole order detail, including repayment records, progress list and main entity, should pass between screens intact.

`OrderDetailEntity` already implements `Serializable`, but its nested `HuanKuanJiluBean`, `JinDuListBean` and `EntityBean` do not. The detail is probably put into an Intent extra for `OrderDetailShujuActivity`, which reads the bean fields. Java serialization walks the whole object graph. As soon as it reaches one of those nested instances it throws `NotSerializableException`, so the handoff fails at runtime. Marking each nested class `Serializable` fixes the graph with the least churn. Converting everything to `Parcelable` or passing only an ID and refetching would mean much more rework for these plain field holders.

`JinDuListBean` extends `OrderJinduListItemBaseInfo`. If that base class is not serializable, its fields are dropped and it needs an accessible no-arg constructor, so that class still needs a look. Any other types the beans reference must be checked too. A test should round-trip a populated `OrderDetailEntity`, with non-empty lists and an `EntityBean`, and compare the fields.